The personal documents screen gets stuck in three ways. When a download fails, the progress dialog stays on screen forever, because it cannot be cancelled. When the document list comes back null or empty, the pull-to-refresh spinner keeps spinning and no empty state appears. A null search query crashes the screen. Any finished download should close the dialog, success or not. An empty load should stop the spinner and show the empty state. A null query should be handled as an empty search. Users should never be left on a frozen screen.

Right now the download-complete receiver in PersonalDocumentFragment queries DownloadManager and handles only STATUS_SUCCESSFUL. The comment there says a failed download leaves the progress dialog up, and the dialog is deliberately not cancelable, so a failure traps the user. The fix is to dismiss progressDialog as soon as the receiver gets the completion broadcast for our downloadId, before reading the cursor. I prefer this to adding a separate STATUS_FAILED branch because any completion, including an empty cursor when the download record is gone, should release the UI. While I'm in that code, the cursor is never closed, so I'll close it after the status handling. The comment near showDownloadProgressDialog also needs updating to say the dialog is dismissed when the download finishes, not only on success.

In onDocumentsLoaded, only the non-empty branch calls hideEmptyState and clears mSwipeRefreshLayout.isRefreshing. A null or empty documentList does nothing, so the spinner keeps spinning. I'll add an else branch that stops refreshing and calls showEmptyLayout. The existing lists stay as they are, so I'm not clearing the adapters, and the comment should say that. I should probably check whether showEmptyLayout and hideEmptyState are a proper pair, so the empty state hides again on the next non-empty result.

In the search handling, `query!!` throws whenever the text listener passes null. Treating null as "" matches the existing intent, where short or empty queries drop the search results.

Tests should cover three things. A failed download broadcast must dismiss the dialog. An empty ContentDocument must set isRefreshing to false and show the empty layout. A null query must not throw and must restore the plain list.